Two outward links have no test coverage. The first is the terms-and-conditions link on the More screen: it opens a web page, and the PDF link inside that page should open the actual terms document. The second is the toll-facilities link on the Home screen after login. Today only the login screen's toll-facilities link is checked. Without tests, a broken PDF hand-off or a wrong facilities address on Home would go unnoticed. I want tests that prove the terms PDF opens with the right content, and that both facilities links open the browser at their expected addresses.

The only existing facilities test is loginScreenTollFacilitiesOpensTheBrowser. It clicks tv_toll_facilities on the login screen and checks that the first entry in app.outside is an ACTION_VIEW intent with the expected address. The Home screen has a link with the same id, and nothing checks it. The expected addresses differ between the two screens, so each one needs its own assertion. Rather than copy the setup, I'll extend the one test: log in with LoginTest.logIn, await MainActivity showing "Dana", click the link again, and assert on app.outside.get(1). The outside list accumulates, so index 1 is the second launch. I'll rename the test to cover both screens.

For the terms link, clicking tv_terms_conditions loads a page into the WebView. I'll await until calls() includes loadStaticCache and no dialog is up. Robolectric doesn't follow links inside a WebView, so I have to drive the app's WebViewClient directly: fetch it with shadowOf(web).getWebViewClient() and call shouldOverrideUrlLoading with the PDF's Uri. I'll use the WebResourceRequest overload, since the app probably overrides that one rather than the deprecated String form. That is worth confirming, because calling an overload the client doesn't implement would make the test pass or fail for the wrong reason. WebResourceRequest is an interface with no ready instance, so an anonymous implementation returning the link, main-frame true, GET and empty headers is enough. This needs the WebResourceRequest import, and Map must already be imported or be added.

The client probably downloads the file asynchronously. So the test should await a non-empty app.outside rather than settle once. It should then open the handed-off file through the existing openedFile and pdfText helpers and check for a phrase from the real terms document. That pins the content, not just the fact that some intent fired, and it catches a wrong or empty file.